All over the portal layer, code picks between the two portal back ends by testing AppConfig.PORTAL_SERVICE against a bare 0. A reader has to know or guess that 0 means the SOAP portal. The comments say only "when PORTAL_SERVICE is 0", which doesn't help. These checks should name the SOAP mode they test for, so the branching reads clearly and stays consistent across every file. Behaviour must not change.

Every one of these parsers and request builders branches on AppConfig.PORTAL_SERVICE == 0. In the live EPG series description parser, the 0 branch reads programID/programName and takes the playback array from "backAddress". The other branch reads the epg id and name into the same fields and takes the array from "historyUrl". Elsewhere the same 0 test picks SoapPortalParams over HttpPortalParams, "token" over "AAAtoken", and "resolutionId" over "resolutionID". So 0 clearly means the SOAP portal, but nothing in the code says so. I want the comparison to name that mode. I'll use a constant in AppConst, PORTAL_SERVICE_SOAP, and import AppConst wherever the check appears. The alternative would be a boolean helper on AppConfig. I'm keeping the plain equality so each branch stays a mechanical swap and the else paths stay untouched.

The constant has to equal 0. If it doesn't, most SOAP branches silently flip to the HTTP key names. That is the one thing a test should pin down: AppConst.PORTAL_SERVICE_SOAP == 0. A second test should check that with the SOAP value the EPG parser still reads programID and backAddress. The existing comments still say "PORTAL_SERVICE is 0". They stay correct, but I may reword them. I also need to search the rest of the project for any remaining bare PORTAL_SERVICE == 0 or != 0 comparisons so that none are missed.